The push-article screen keeps its network callbacks and listeners as classes nested inside the activity, which makes it large and hard to follow. These helpers should move into their own classes in the same package, the same way the attention, fans and article-detail screens are being split up, with no change in what the screen does.

Today share3 is private. It builds a ShareAction with the shareMedia chosen in btnClick, the result passed in as the target URL and the current title as the text. A callback moved out of PushArticleActivity into its own class cannot call a private method, so I'm making share3 package-private. This matches followUser in AttentionActivity. I could make it public or add a wrapper method, but that widens access beyond what is needed or adds indirection. Package scope is enough because the new classes sit in the same package.

The moved-out helper probably also needs a place on the activity to record whether the content has scrolled to the end. It can't keep that in a local of the enclosing method any more. So I'm adding scrolledToEnd next to the other state flags, defaulting to false. Which helper sets and reads it, and any other call sites that relied on nested access, still need checking. A test should confirm that the extracted callback still calls share3 with the server result, and that scrolledToEnd starts out false.